The pending-calls queue hands back untyped elements, so every place that shows, draws or dismisses the front message has to cast it to MessageBox by hand. A wrong element type would only fail at runtime with a ClassCastException. The queue should state that it holds message boxes, so callers read the front entry directly and the compiler catches misuse, while queue behaviour stays exactly the same.

Today this file reaches the front message through GS60_Android_Main.game.pendingCalls.firstElement() and casts the result to MessageBox before calling dismiss() or storing it in a local. It does this in four places: one dismissal before the loop, two inside the loop that dismisses the unbroken run, and one further down. The cause is that the queue's element type is probably not declared, since firstElement and removeElementAt suggest a raw Vector. I want the element type declared on the queue itself rather than keeping the casts or adding a checked helper. That moves the type check to compile time and lets every call site drop its cast. The same cleanup is needed in the other game classes and in GameplayState, which still needs a look to make sure nothing adds a non-MessageBox to the queue. I am also removing a few redundant int casts nearby.

Behaviour must not change. The msg == null check still ends the loop. isVisibleFlag is still set before each dismiss(), and index 0 is still removed after it. A test should check that the queue is still emptied front to back, that a null head still stops the loop, and that adding a foreign type no longer compiles.